The Robolectric tests each repeat the same plumbing: opening the login screen and waiting for its fragment, finding the shown fragment, reading the latest dialog, and passing the backend server into Session.openMain. NetworkTest does this inline, and the account and drawer tests keep private copies. The wanted outcome is that these helpers live in one shared place, so every test reads as its scenario rather than its setup.

In NetworkTest, the login case builds a LoginActivity with Robolectric.buildActivity(...).setup() and then polls through Session.run until the fragment in R.id.container is resumed. It then casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog and reads android.R.id.message. The network case calls Session.openMain(server, true) and Session.run. Flow has its own versions of openLogin, shown, awaitShown and dialog, and DrawerTest its own shown, so the same waiting logic exists several times and can drift. I'm moving openLogin, shown, awaitShown, awaitDialog and the run wrapper up into AppTest, since every test class already extends it. Flow is a plain class, so it picks them up through static imports. I also change openMain to stop taking the server, because AppTest owns it. Passing it along, or delegating to Session's helpers, would keep the duplication I'm trying to remove.

One catch is that AppTest's existing dialogText() returns all texts in the dialog's decor view, not just the message. So the assertion in NetworkTest has to compare against "Failed to connect to the server.\nOK\n", which includes the button label, rather than the bare message. The tests should still confirm that a lost connection on the main screen shows the "No network available." toast, that nothing is shown while still connected, and that the login screen shows the failure dialog. Other callers of Session.openMain(server, …) in files I haven't gone through yet also need updating.